The live-news adapters format start times through two different helpers. Some call TimeFormatUtils in apputils, others call DateUtils2 in nav. Relative times should come from one shared helper, so the carousels and lists show them the same way and there is a single place to maintain.

Right now LiveNewPreviewCarouseAdapter fills tv_time on every bind with TimeFormatUtils.formatRelativeDateTime(item.getStartTime()). It does this even when the title is skipped. Sibling adapters such as LiveNewPreview2VerticalAdapter, LiveNewOnListAdapter and LJLiveOnCarouseAdapter use the same helper. Other live adapters import DateUtils2 from nav. So there are two parallel formatting classes, and the same start time could be rendered differently depending on which screen shows it.

I'm pointing every adapter at app.filepicker.DateUtils2 and calling its formatRelativeDateTime and formatRelativeMinute. I'm not keeping either of the old classes, because merging on one shared location is the point. The package name is odd for a date helper, but it is the one the project shares. This only changes imports and call sites, so the bind logic stays as it is. That includes the unconditional time write here and the null check on the live bean in LJLiveOnCarouseAdapter.

I still need to confirm that DateUtils2 offers both methods with the same argument types and output as TimeFormatUtils. I also need to find any remaining callers of the old classes. A test should pin down that a fixed start time gives identical relative text before and after the switch.